On the search results "all" tab, tapping a tie-up track sends the wrong analytics event and starts playback through the generic path rather than the cloud-track one. It also looks up the track's position in the wrong list. Tie-up taps should be logged as tie-up events and play the way the rest of the app plays cloud tracks.

Today `SearchResultLambda` logs `logSearchResultTap` and takes the track's position from `target.binding28.musicList`'s adapter, cast to `SectionedMusicAdapter`. It then calls `mainPlayerViewModel.playMusic` with the all-tab label and `PlayScreenType.SEARCH_RESULT_TIEUP`. The play-screen type already says this is a tie-up, but the analytics event and the play call are generic, and the list it reads from is probably not the one holding tie-up rows. `binding28` is an unclear name, and `musicList` likely refers to a different view. I am switching to `logSearchResultTieUp`, reading the index from `target.binding.videoList`, and calling `cloudTrackPlay`.

This matches the playlist handler, which is being moved to `logSearchResultPlaylist`, `binding.playlistList` and `itemPlaylistPlay`. The other arguments stay as they are: the label, the keyword with null turned into an empty string, the artist and the title. I still need to confirm that `videoList`'s adapter really is a `SectionedMusicAdapter`, otherwise the cast fails. If `indexOfTrack` returns -1 when nothing matches, that value would be logged as the position. A test should tap a tie-up item and check the event name, the index and the play call.